The share-text tests in ShareContactsMenuTest only check that the "status changed" toast appears and that the share screen finishes. They never check that the server actually stored the shared text as the status, or that it went to the right user. One test shares while logged in as Ana and others as Bruno, so a status posted to the wrong account would still pass. The tests should confirm that "Shared from the browser" becomes the status of whichever user shared it. They should also stop asserting incidental service state in the login helper that is unrelated to what they test.

Right now shareText sends an ACTION_SEND intent to ShareActivity and drives the editor. It waits for the status_changed toast and asserts that the share activity is finishing. That only proves the client believed the update succeeded. Two callers share as Bruno, one after logging in and one using stored credentials. A third, the new-message picker test, logs in as Ana first. All three call the same parameterless helper, so the helper cannot know whose profile to inspect.

I'll give shareText the sharer's uid, 1002 for Bruno and 1001 for Ana. After the toast, it reads get_profile for that uid through the server helper as bruno@example.org. It takes the first entry of the profile's status array and compares its "plain" text, trimmed, to "Shared from the browser". Querying always as Bruno keeps the helper simple. For Ana's case this probably relies on Bruno being able to see her profile, since they appear to be friends in the fixtures. I'll confirm that if the read comes back empty. I'm trimming because the stored plain text may carry surrounding whitespace that isn't relevant here.

The login helper that binds IHomeService also asserts that getCurrentPosition() is 0 after hasAccount. That checks the service's leftover position state, not login. It can easily depend on what earlier tests left in the app's static session. The base class is starting to reset that session in tearDown, so this check no longer guards anything meaningful, and I'll drop it rather than make it depend on test order. The tests should then pin down two things. Bruno's stored and logged-in share paths end with his profile status set to the shared text. Ana's share lands on her profile, uid 1001, not Bruno's.